The sound controller has two copies of the same stop-and-reset logic: one for stopping effect slots (cases 90–93) and a separate one for stopping music (case 94). They must be kept in sync by hand, which invites drift. Stopping music and stopping an effect should share one path, with behaviour unchanged.

Right now cases 90 through 93 look up `context.audio.effectSlots[param2 - 90]`. If the player is non-null, they call stop, then prepare (catching IllegalStateException and IOException), then seekTo(0), and set playState to 0. Case 94 repeats exactly that sequence against `context.audio.musicSlot`. The effect branch's comment even says it works "like the music below". The music branch holds the fuller explanation of why prepare follows stop. The logic is identical, so I fold 94 into the same case group and only pick the slot conditionally: musicSlot when param2 is 94, otherwise effectSlots[param2 - 90].

I keep the music comment, since it explains the stop/prepare requirement on its own. A table or helper method would also work, but a one-line slot selection is the smallest change. The index math for 90–93 doesn't change, and 94 never reaches the array, so nothing can go out of bounds. A test should check that stopping music and stopping each effect slot both leave the player rewound and playState at 0. It should also check that a null player in either slot is still skipped without error.